The recording-screen instrumentation tests (TU, Trockenstellen, Tierbewegung, Kalbung, ZHU, Notiz, Ersatzohrmarke and others) wait on view-model and binding state through a bare global polling helper that knows nothing about the recording test harness. These waits should go through the same harness the tests already use for opening, saving and checking, so waiting behaves the same everywhere. The Trockenstellen reproduction test should also stop racing the asynchronous preset of the animal's AE and group. The aim is to make these tests less flaky and easier to read and maintain.

Right now every test built on the `Erfassung` harness mixes two styles. Opening a fragment, saving, reading rows, expecting a snackbar and checking that a fragment closed all go through `e`. Waiting for state goes through the top-level `waitUntil`, which is imported separately into each test class. In `ValidierungTest` that happens inside `apply` blocks on view models, for example waiting for `gruppeEditText` to become "Melkkühe" before clearing `aeKey`, and afterwards for binding error texts such as `aeLookupRow.errorText` to equal `R.string.ae_nicht_gesetzt`. The reproduction and animal tests follow the same pattern.

I want the waiting to live on the harness as `e.until`. The harness already owns the activity, the database access and the snackbar checks. A wait that goes through it can probably use the same polling and timeout policy as `awaitRows` and `expectSnackbar`. It may also be able to read `ObservableField`s and binding state in a way that matches how the harness touches the UI. I still need to check what `waitUntil` does about threading and timeouts, so the new method is at least as strict and gives a useful failure. Changing `waitUntil` itself in place is the other option. I'm not doing that because other suites still use it. `DetailansichtTest` keeps calling `waitUntil`, including in its new Klauen-filter test, and it has no `Erfassung` instance.

The replacement is mechanical, one call for another, and the conditions stay the same: `zhuArt` not null, `gruppeCode == "11"`, `mutterAE == "1"`, `reproStatus(BERTA) == 1`, the combined `gruppeCode`/`aeCode` preset check in the movement test, and so on. Once no call is left, the `de.ms.velvorio.vit.herde.waitUntil` import goes out of `ValidierungTest`, `TierTest` and `ReproduktionTest`. While I'm in `TierTest` I'm also dropping the unused `TierBewegungRecord` import. I have to make sure no leftover call in these files still needs the old import.

There is one behavioural fix beyond the rename. In the Trockenstellen test in `ReproduktionTest`, the test sets `trockenstellArtKey`, `arzt` and picks a medicine right after opening the fragment, without waiting for the animal's AE and group to be preset. In the TU test it does wait, for `gruppeEditText == "Melkkühe"`. The preset arrives asynchronously, so it can land after the test's own input and change what gets saved. That could cause intermittent failures on the later assertions about the saved record. Waiting for the same "Melkkühe" preset first brings it in line with the TU test.

Edge cases are about lambdas and scope. Inside `apply { ... }` on a view model, `e.until` has to resolve to the harness, not to a member of the view model. The lambdas still read the view model fields through the implicit receiver. Waits on database state, like `e.reproStatus(...)`, also have to work through `until`, which should be fine because the harness already reads the database. If some other `Erfassung`-based test class also uses `waitUntil`, it should move over too, so the harness has a single way of waiting.

The tests themselves are the check. `ValidierungTest` should still end with zero rows across the four record tables after every refusal path. The TU, Tierbewegung and ZHU flows should still save and edit correctly, and the Trockenstellen test should save the preset AE and group on every run. A failing `e.until` should time out with a clear assertion rather than hang. I'll confirm that by temporarily breaking one condition locally.